The API task classes declare locals they never use: a body string and response code read right after each fetch, and a stringified exception in the catch blocks. They clutter the code and trigger unused-variable warnings. Remove them with no change in behaviour.

In this task's else branch, right after HttpConnector.fetchUrl returns, I copy connRst.getStrInputStream() into rst and getResponseCode() into responseCode. Neither local is read afterwards. The timeout and other status checks call connRst.getResponseCode() again, and the parse reads the body straight from connRst. Likewise, err in the catch block is built from the exception and then ignored. The debug message for non-production builds probably uses the exception and response directly. I still need to check that nothing in those lines refers to err before I delete it.

The same dead locals appear in ApiGetListTask, the other ApiGetTask, ApiBaseTask, and the errorMessage local in the Post task variants, so I'll clean them all together. Dropping the early getStrInputStream call also means the connection-level failure path no longer reads the body before it returns, which matches its comment. That is only safe if the getter has no side effect. A test should confirm that the no_network and success results are unchanged.